The blog list adapter passes bare numeric literals to view and keyboard APIs: -2 as a width and 1 as a soft-input flag. A comment is needed just to explain the 1, and the -2 has no explanation at all. Readers have to remember Android's internal values to follow the code. Both calls should say what they mean directly, with behaviour unchanged.

In DynamicBlogAdapter, the branch that does not set up the expandable content calls blogContent.setWidth(-2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so. In the remarks click handler, imm.showSoftInput(inputRemarks, 1) carries a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. Both calls work, but the meaning lives in the reader's memory or in a comment that can drift from the code. I'll use the named constants so the intent is in the code itself, and drop the comment because it becomes redundant.

The constants hold the same values, so behaviour does not change and no other call needs touching. I should check that ViewGroup is imported in this file; InputMethodManager clearly already is. There is no logic to test. A build, plus a quick check that the text width still wraps and the keyboard still opens on the remarks input, is enough.